When MyReceiver's onReceive hits an exception, the empty catch block swallows it without a trace. A null bundle, a missing or malformed extra, or App.mActivity not being a FragmentActivity all fail silently. Dropped broadcasts should leave a log entry so they can be diagnosed.

Right now onReceive wraps its whole body in a try that catches Exception and does nothing with it. The comment above it even says exceptions are "dropped". That is intended in one sense: a bad broadcast should not crash the receiver. But it means I cannot tell why an intent went unhandled. The unhandled-action branch already logs through Logger.d with the TAG + "[MyReceiver]" prefix. The catch path is the only outcome that leaves nothing behind.

I'll keep the catch-all so behaviour stays the same, with no rethrow and the broadcast still not acted on. Inside it I'll add a Logger.e call that takes the exception and a message in the same TAG prefix style, naming onReceive. I'm passing the throwable, not just its message, so the stack trace survives. I'll also change the comment to say "logged" instead of "dropped". A test could send an intent with a null bundle and check that no crash occurs and an error is logged.